MoonScene's comments don't match the code. The Javadoc on orbitPoints and the comment in updateScene both say the sign of "e" is rewritten on the index-0 orbit points. Nothing named e exists there, so readers are misled about what flips at runtime. The comments should name the component that really changes. There is also an unused Quaternion import to clean up.

In MoonScene, the Javadoc on the static orbitPoints array warns that updateScene rewrites a sign on the index-0 points, so the shared array changes at runtime. The inline comment beside the phaseIndex == 0 branch says the same thing: above phase 0.35 both values go negative, otherwise positive. Both comments call the flipped value "e", but there is no field or variable by that name in this code. What gets overwritten is the x component of the two points in the index-0 pair. I'm changing "e" to "x" in both places so the comments describe what the branch does. I'm leaving the logic and the 0.35 threshold as they are.

The Quaternion import also looks unused now. The camera rotation goes through Vector3.rotate with Vector3.Y, so I'm removing it. It's worth a quick compile to make sure nothing else in the file still refers to Quaternion. Behaviour doesn't change, so there is nothing new to test. Any existing check on how the index-0 x sign behaves around phase 0.35 should still pass.